Each paged list menu in the arena editor (arenas, spots, wave progressions, waves, and others) carries its own copy of the same paging, navigation-button and click-cancelling logic. The waves list is one of them. Fixing or changing how paging or the Next/Back/Exit/Return buttons behave means editing every menu separately, and the copies already drift slightly from one another. The waves list should keep looking and behaving exactly as it does now: same icon, same name and per-mob lore lines, Return going back to the wave editor. Only its duplicated machinery should go.

Today ArenaEditorArenaWavesList extends NGUI directly and does everything itself. Its constructor reads object-slots, object-name and object-lore from ArenaEditorHandler.ARENA_WAVES_LIST. It builds a GuiClick that maps the ContentType values NEXT, BACK, EXIT and RETURN to page changes, closing the inventory, or reopening the wave manager's editor at page 1. It then registers every item under the "content" section. In onCreate it copies the waves into a list and splits it by the slot count with CollectionsUT.split. It picks the current page, builds one JIcon per wave and records the page count. It also overrides ignoreNullClick, cancelClick and cancelPlayerClick to return true. Almost none of this is specific to waves.

The only wave-specific parts are where the objects come from, what each icon looks like, and where Return goes. The same pattern is being pulled out of the arena, spot and progression lists at the same time into a shared generic base, ArenaEditorList. So this class should shrink to three hooks. getObjects returns config.getWaveManager().getWaves().values(). getIcon builds the icon for a single wave. onReturn reopens the wave editor at page 1. The constructor only passes the plugin and the config file to the base, stores the arena config, and keeps the objName lookup, with the same default "&e%id%". The object-slots reading, the content loop, the split-and-page code and the three cancel overrides all go to the base.

I could keep NGUI and just move the switch into a static helper, but that would still leave each menu repeating the constructor loop, the paging and the overrides. A typed base class with abstract hooks removes all of it at once. It also lets menus like the progression list override a click on an object, while the waves list leaves that alone, as it does now; its icons currently have no click action.

The icon code has to carry over unchanged. The material stays ROTTEN_FLESH, and %id% is replaced in the name. A lore line without %mob% gets only %id% replaced. A line with %mob% is repeated once per mob, with %mob%, %amount% and %chance% filled from the mob, and amount and chance formatted by NumberUT.format. A few edge cases come along as they are. A wave with no mobs makes its %mob% lines vanish entirely. A %mob% line never has %id% replaced. An arena with no waves must still open an empty first page, which was the `pages < 1` branch here, so I need to check that the base handles zero pages the same way.

getIcon now reads this.objLore, which this class no longer declares. The base has to expose it, at least to subclasses, and it should already be colour-translated the way StringUT.color did here, otherwise the lore would show raw colour codes. I need to confirm both in ArenaEditorList. The base must also load the "content" buttons, wire NEXT, BACK and EXIT itself, send RETURN to onReturn, and cancel all clicks, matching the three removed overrides. ArenaEditorArenaList also loads an "editor" section with ArenaEditorType, so the base or that subclass must keep that working. That is outside this file, but worth a look.

A test should build a wave with two mobs and a lore template that mixes a plain %id% line and a %mob% line. It should check that the icon has the right name and exactly one lore line per mob, with formatted amount and chance. It should also check that more waves than slots spread across pages with Next and Back moving between them, that Return opens the wave editor at page 1, and that clicks in the menu stay cancelled.